The network callbacks show their failure toasts by passing raw integer resource IDs such as 2131165321. These numbers say nothing about which message is meant, and they break quietly whenever resources are renumbered. The toasts should refer to their string resources by name, so the right message always appears.

In HomeRecommendCallback2, the branch for a successful response with null data calls Toast.makeText with the literal 2131165321. A false success only closes the dialog. The literal is a generated resource ID baked into the code. Any change to the resource set can make it point at a different string, or at nothing at all, with no compile error. The same literal turns up in CountryListCallback and LoginResponseCallback. Those files also use other literals, 2131165413 for the login failure and 2130903097 for a layout. I'm replacing each one with its symbolic R constant, which means importing com.elvavan.oasis.R into each file.

This is a better fix than pulling the number out into a local constant, because R stays in sync with the resources. The catch is that I have to map each literal to the right name. 2131165321 appears to be R.string.request_fail, and I need to confirm that against the current string resources. A test should check that the null-data branch shows the request_fail text. The message's wording should be the same as before.